The "be the first" dialog in MainActivity, shown when a region has no announcements, takes a parameter named `ilename`. That name is misleading, since the value is the governorate name appended to the message. Rename it so the code reads correctly. Behaviour should not change.

Right now `betheFirste` takes a String called `ilename`. It builds an AlertDialog from `there_is_noannonce` and sets the `suite` TextView to `alkhair1` plus a space plus that string. The string is shown to the user as the name of the place with no announcements, which is probably a governorate. `ilename` is unclear and looks like a mistyped "filename", so anyone reading the code could think a file path is involved. I'm renaming it to `gouv` to say what it holds.

The rename is local. A Java parameter name doesn't affect callers, so no call sites need to change. The only use inside the method is the `setText` concatenation, and I'll update that. The dialog's text, layout and click handlers stay the same. A test would only need to confirm that the `suite` text is still `alkhair1`, a space, and the passed region name.